Mapping a dispatch whose location list is present but empty currently fails. When toLocalDispatch reads the first location for the client phone, latitude and longitude, an empty list throws instead of falling back. Missing locations already give null text and 0.0 coordinates, and an empty list should be handled the same way so that such dispatches still map to a Client. The vendor-side mapper reads the first location in the same way and needs the same behaviour.

Today toLocalDispatch reads dispatchLocations in three places: for the client phone, the latitude and the longitude. Each check only guards against a null list before calling locations.get(0). A null list falls through to null or 0.0, but an empty list reaches get(0) and throws. The catch block rethrows anything unchanged, so the whole mapping fails. The header comment even says that an empty location list still throws, so this is known behaviour I want to remove.

The fix I prefer is an isEmpty() check added to each of the three guards. That keeps the existing fallbacks: phone becomes null, and latitude and longitude stay at 0.0. I could instead use a safe first-element helper like getOrNull, but that would change how the branches read in three spots for no gain. The null-then-empty test fits the current style and makes the intent plain. I also have to update the header comment to say that missing or empty locations fall back.

Coordinate lists shorter than two are out of scope. The latitude path still calls coordinates.get(1), and that can throw, so the comment keeps saying so. VendorMapperKt reads dispatchDto.locations.get(0) twice, for pickup coordinates and for pickup dimensions, with the same gap, so I add the same empty check there. Tests should check that an empty location list maps without throwing and gives a null phone and 0.0 coordinates. A null id should still throw MappingException. A one-element coordinate list should still fail.